The local playback path gets the embedded HTTP server's base URL from a holder whose name and accessors call it a session "token". That is misleading: it holds a server address, not an authentication token. Give it an accurate name across the app and tests so local playback code reads correctly.

Right now, local playback in CoursePlayHandler builds the page-picture URL and the prog_index.m3u8 path by prefixing SessionHolder.getToken(). LocalHttpServer stores "http://localhost:" plus its port there, or the fallback 6655 address, once it binds. WebService clears it to null before restarting the server. CoursePlayConfigLoader polls it for up to 100 iterations of 50 ms before fetching ClassMov.hjconf. Nothing about this value is a session or a token. The name suggests auth state and makes readers hunt for where credentials come from.

I'll introduce a plainly named holder in the network package with getUrl/setUrl, keep the same unsynchronized static semantics, and move every caller over. Callers include the server, the service, the config loader, this handler, the test's waitFor, and the AppHost SINGLETONS reset list. I'm renaming rather than adding thread-safety, because that would be a separate behavioural change. LocalPlayJobsTest should still wait for the URL to be non-null and fetch hjconf and m3u8 from it. That pins down that the rename preserves behaviour. Any remaining SessionHolder users elsewhere still need a check.